On the trucking order detail screen, a long order (for example one with a remark, a video and a refund) has more content than fits on a phone-sized window. The lowest rows, such as the remark, are cut off and cannot be reached. The whole detail should scroll so every row stays readable on small screens, and the tests should prove this.

The detail test for an order with call, video, refund and delete runs at the default Robolectric screen, so overflow never shows. It also sets no remark, so the last row of the detail is never checked. I am making this test stand in for a small phone by pinning it to "w360dp-h640dp-xhdpi" with @Config. I give the order the remark "易碎品" so the bottom row holds real text. The test asserts that tv_remark shows that text and that the remark's grandparent is a NestedScrollView, meaning the row sits inside a column that the scroll view wraps. The layout itself probably needs that scroll wrapper; that part still needs a look in the resource files.

I use NestedScrollView and not a plain ScrollView, because the androidx one fits the RecyclerView and ViewPager that this code base already uses. A grandparent check is brittle if the nesting changes, but it catches the real failure, which is a layout with no scrolling parent. Asserting the text alone would pass even when the row is off-screen. The rest of the test stays as is: status, driver name, then the connect confirmation, so the scroll wrapper must not break those lookups or the click handlers.